The cart web view client uses an unclear call, `cart.m()`, to decide whether the cart fragment is showing before it updates the title and header buttons. The intent is "is this fragment visible", but the name doesn't say so. That check should read plainly, matching how the rest of the fragment code now expresses it.

When a page starts or finishes loading, `CartWebViewClient` checks two things before touching the host activity's title and header buttons. It checks that `cart.getActivity()` is non-null, and it checks that `cart.m()` returns true. From the comments and the surrounding code, `m()` is probably the fragment's visibility check. Nobody reading the code can tell that, though. Related classes are moving to plain names: `ParentFragmentCartChromeClient` and `MeWebChromeClient` gate the progress bar on `isVisible()`, and `ParentFragmentMe` uses `getActivity()` and `onResume()`. The cart client is left behind with the opaque call.

I'll swap `m()` for `isVisible()` in both places and leave the URL matching and branching alone. I'm making no other helper for this, because the fragment's own visibility method is what the other clients now call. Before committing, I still need to confirm that `isVisible()` means the same thing as `m()` did. A test should load a cart URL with the fragment hidden and check that the header does not change. It should then load it visible and check that the edit button appears for cart pages but not for the invalid-cart page.